The artillery rail block's redstone detection falls short of vanilla behaviour. It should respond to the same redstone power a normal block would, whenever a full world is available, so that players' contraptions wired the usual way reliably trigger it.

Right now hasNeighbourSignal walks every Direction, offsets the position, and asks each neighbour's state for its signal toward this block via func_185911_a, returning true when one is above 0. That covers direct, weak signals from adjacent emitters only. It probably misses cases vanilla counts, such as power arriving through a solid neighbouring block that is itself strongly powered. That would explain rails that don't react where players expect them to.

When the IWorld passed in is actually a World, I'll hand the question to World.func_175640_z(pos), which is probably the vanilla "is this block receiving power" check. That gives us identical semantics to other redstone-driven blocks rather than re-implementing the rules by hand. The existing loop stays as the fallback for readers that aren't a World, where that method isn't available. A test should place the rail next to a block powered through a lever and check that it reads as powered. A second test should check that a directly adjacent lever still works.